In the parsing constructor of GetUserListReq, the temporary builders for merging repeated occurrences of the user and page fields are named subBuilder and subBuilder1. These names say nothing about which field they belong to, and the numeric suffix makes the two cases easy to confuse. The variables should have descriptive names so the merge logic reads clearly. Parsing behaviour must stay exactly the same.

Today the wire-parsing loop handles field 5 (the LoginUser) and tag 50 (the Page) in the same way. If the field already holds a value, the code takes a builder from it with toBuilder(). It then reads the new message with input.readMessage, merges the fresh value into that builder, and stores buildPartial() back into user_ or page_. The only problem is naming. subBuilder and subBuilder1 are generic, and the trailing 1 suggests a sequence instead of a different field type. The nearby comments already talk about "the freshly read LoginUser" and "the freshly read Page", so naming the builders after their fields fits what the code says.

I rename them userBuilder and pageBuilder. These tie each builder to the field it merges into. Although they live in separate case branches of one switch, which share a single scope, their names differ, so they can't clash. This is only a rename inside the method. Control flow, the null checks, the merge order and the calls to buildPartial stay as they are, so there are no new edge cases. Nothing outside this method refers to these locals. Existing parsing tests should still pass. A useful test checks that a message with field 5 or tag 50 repeated still merges the later occurrence over the earlier one.